The photo save transaction no longer compiles against the current Realm model classes. It still calls the old photo accessor names for the file extension, the local file path and the sync flag, and the model no longer has those names. Saving a survey photo needs to build and run again. It should store the same values as before: a ".JPEG" extension, the captured path, and an unsynced, modified record.

In SavePhotoTransaction, the code fills in the uploadPhoto record in two passes, one with realm and one with realmLocal. Both passes call setLocalPath, setSynced and, in the first pass, setFileExtension. The photo model's accessors are probably now named setLocalFilePath, setSync and setExtension. Sibling code uses the same new names on the same or related Realm classes: UpdatePhotoTransaction uses getLocalFilePath, setLocalFilePath and setExtension, and SurveyResponseTransaction and the survey save transactions use setSync. The old calls therefore no longer resolve. I could put back alias methods on the model, but the other call sites are already moving to the new names, and aliases would leave two names for the same field. So I just call the current accessors.

The values passed stay exactly as they are: ".JPEG", photoPath, and false for the sync flag. Only the method names change. Nothing else in this method's logic changes, including the order of calls and the try/catch that only prints exceptions. Other callers of the old names in files I haven't touched still need a look, so the build breaks nowhere else. A test should save a photo through this transaction and check three things: the stored extension is ".JPEG", the local file path equals the given photoPath, and the record is marked modified and not synced.